The account test class names its jobs in comments (SMS login, expired session, logout, the start popups, the activity list, blacklist, remind settings), but most have no test behind them. The only test covered is the betting page, and it logs in first, so the rule that the centre button needs login goes unchecked. The popup dismissal also fails when popups arrive one after another. I want each job tested from launch against the stub server, so regressions in login, session handling and these server-driven screens are caught.

Right now `start()` launches the app, waits, and calls `closePopups()` every time. That method taps each of a fixed set of labels once ("稍后再说", "我知道了", "i know", "稍后再看") and ignores the AssertionError when a label is missing. Apart from that, the class holds javadoc comments for Job 3, Jobs 31/30, Job 30, Job 33 and Job 32 with no test methods under them, plus `bettingPageRegistersAccount`. That test logs in directly, taps `iv_bottom_pour`, and checks registration. The `android.webkit.WebView` and `shadowOf` imports probably serve nothing.

The popups are the first thing to fix. They appear in sequence: the announcement, then the activity popup after a delay, then possibly an update prompt. A single pass over the labels runs before the later ones exist, so the next tap lands on a dialog. I'll make `closePopups` wait first, then run rounds: each round tries "我知道了", "稍后再看" and "稍后再说" with a short wait after every hit, and stops at the first round that finds nothing, with at most 6 rounds. The call also has to leave `@Before`, because the popup test needs to see the announcement ("系统公告" and its text) and the activity popup, then follow "查看详情". So the tests that need a clean start call it themselves, and `openSettings()` calls it before tapping "我的". While I'm there, the settings button id becomes `iv_setting` instead of `mine_setting`.

Toasts are the second problem. They queue, so reading `ShadowToast.getTextOfLatestToast()` right after tapping login can return an earlier toast. I'll add `assertToast`, which polls up to 60 times at 100 ms until the latest toast matches, then asserts equality. For screens that open a web page, the useful thing to check is the route the web screen was started with. `pageUrl()` finds `web_view` to make sure the screen is up, then reads the `url` query parameter from the current activity's intent data.

The tests themselves. For SMS login, opening "黑名单" logged out has to land on `SMSLoginActivity`. For the wrong-code case I read the real code with `StubServer.lastCode` and type whichever of "000000" and "111111" differs from it, so the case is never accidentally right. That must toast "验证码错误" and leave `SPUtil.isLogin()` false. The real code must log in and continue to `BlackListActivity`. For expiry, `AccountApi.expire(number)` makes the server answer 403; I still need to check that the stub server has this hook. After that, tapping "我的" must show the login screen with the user logged out. Logout goes through "退出登录" and "确认退出" and ends on `MainActivity`. The activity list checks an ended entry toasts "活动已结束" and an ongoing one opens its page. The blacklist uses the seeded 13800138000 account and looks for "主播小美" and "小美说球".

The remind test reads back through the server. `option_switch` starts checked. I tap "接收推送通知", leave, reopen, and expect it unchecked. A fresh phone per run keeps that state from leaking between runs, but it depends on the stub server starting each fresh user with the switch on.

The betting test becomes "needs login, then opens". Tapping `iv_bottom_pour` while logged out must reach `SMSLoginActivity`. After logging in through the form, the app must come back to `MainActivity` with `fl_bet_view` shown. The Tencent X5 `WebView` under `web_view` must report the stub's bet page as its URL, which is why the fully qualified `com.tencent.smtt.sdk.WebView` replaces the platform import. Registration through "一键注册" stays checked as before.